The drama collection/follow screen (CollectDramaActivity) still uses the old web-page base class, the old title-bar call and the old HTTP callback method names. Other web screens are moving to a single base activity and a single callback contract. This screen needs to match them. Otherwise it will not build against the updated base and callback types, and the web screens stay inconsistent.

CollectDramaActivity extends BaseBrowserActivity and implements JitvAppClass.JavascriptListener and HttpCallback. It installs its built title bar through setTitleBar. It handles HTTP results in onServerError(int, String) and onNetworkError(int, c, int). Elsewhere, screens such as ComWebActivity, AboutActivity, FeedbackActivity and LoginActivity are settling on BaseWebActivity. Their HTTP callbacks become onSuccess and onFailure, and their title bars are installed through onStateChanged. This activity still uses the old names, so it has to move to the same contract or it stops compiling.

The String-taking callback carries the response content, and its body already turns off loading and handles the result. That makes it the onSuccess case. The callback taking the c exception and a state int becomes onFailure. Their bodies stay the same, so only the signatures change. I'm keeping the com.ym.jitv.Common.base package for the import, as this file already does. Whether BaseWebActivity lives there or under ui.base, as other screens import it, still needs a check. I also need to confirm that postLoadingVisible and onStateChanged exist on the new base. A test should check that a successful response hides the loading state and is handled, and that a network failure also hides it.